The intent-sender helpers finish the host with a bare 0 when sending a pending intent fails. The doc comments have to explain that 0 means "cancelled." Readers should see the meaning directly at the call sites. This is part of a wider cleanup that replaces magic numbers with named platform constants. Behaviour must stay the same: a failed send still returns the cancelled result code.

Today, startIntentSenderForFragment and startIntentSenderForActivity catch IntentSender.SendIntentException. They call finishWithResult(0, ResultData.fromException(e)) on the BaseActivity host, or on the requireActivity() cast in the fragment case. The fragment method's comment explains that 0 is RESULT_CANCELED. The activity method's comment only says "result code 0." So a reader has to know the Android value, or trust a comment that could drift. The same kind of cleanup is happening in other classes, for example MODE_PRIVATE, WRAP_CONTENT, RESULT_OK and FEATURE_NO_TITLE.

I will import android.app.Activity and pass Activity.RESULT_CANCELED. BaseActivity probably inherits the constant, so I could reach it through the instance. But this is a static helper that also serves fragments, so qualifying through Activity reads more cleanly. The value is still 0, so callers see no change. Both doc comments should now say RESULT_CANCELED instead of explaining the number. The requireActivity detach case and the BaseActivity cast are untouched. The zeros in the startIntentSenderForResult flag arguments are a different kind of 0, and the comment already covers them, so they stay. A test can force a SendIntentException and assert that the host finishes with RESULT_CANCELED and the exception's ResultData, for both the fragment path and the activity path.